Screen-size lookups are spread across several helpers. Some views call `DeviceUtils.getScreenWidth(context)` and `getScreenHeight(context)`, while dialogs call an unclearly named `d.b.a.a.l.b()`. I want every screen-dimension query to go through one screen utility so sizing code stays readable and consistent.

In `ToolLevelSurView`, the constructor sets `screenWidth` from `DeviceUtils.getScreenWidth(context)`. It also calls `DeviceUtils.getScreenHeight(context)` and discards the result. `BottomSurView` reads both width and height the same way. `CameraSizeDialog` and `MessageDialog` get the width from `d.b.a.a.l.b()` and size the window to 80% and 90% of it. That name is unclear, and the comments there refer to it rather than to the screen. I'm moving all of these to blankj's `ScreenUtils.getScreenWidth()` and `getScreenHeight()`. These don't take a `Context`, so the constructors no longer need to pass one, and the import changes from `app.device.core.utils.DeviceUtils` to `ScreenUtils`.

I'm keeping the discarded height call so the constructor does the same work as before. Other files need the same swap, and callers may still use `DeviceUtils`, so it should probably stay for now. It's worth checking whether `ScreenUtils` returns the same dimension as the old helpers, for example whether both count the navigation bar the same way. A test should pin `screenWidth` to the reported width and the dialog widths to truncated 80% and 90% of it, such as 864 for 1080.